The fixed line height span should take its height as a float rather than an integer. The line height in text attributes, and image-span margins, are moving off Float to another numeric type. Text components and the span parser must keep compiling and must convert line heights and image margins from dp to pixels exactly as they do today.

TextComponent currently passes textAttrs.lineHeight, and a local lineHeight in the update path, straight into TypedValue.applyDimension with COMPLEX_UNIT_DIP. It then truncates the result with toInt() and hands it to setLineHeight on the AppCompatTextView. That only works while those values are Float. When system line height is not in use, it wraps the text in a FixedLineHeightSpan built from textView.lineHeight, which is an integer pixel value. Once the attribute fields stop being Float and the span's constructor expects a Float, every one of these call sites fails to compile.

The least invasive fix is to call toFloat() at each call site rather than add overloads or change applyDimension usage. The computed pixels stay the same as long as the new field type holds the same dp values. DslTextComponent has the same span construction, and CanvasSpanParser passes marginLeft and marginRight to applyDimension, so both need the same conversion. Any other producer of FixedLineHeightSpan probably needs a look too. A test should check that a given dp line height still yields the same setLineHeight pixel value, and that the span applied to the text uses textView.lineHeight unchanged.